The coroutine classes in the app.remove.tasks package refer to core Kotlin types through short, unclear names such as C_2, a_2, c_2 and D_2. Reading them, you cannot tell that one is the Unit value, another is the suspended-coroutine marker, another is a one-argument callback and another is the coroutine scope. That makes the state machines and the callback wiring hard to review or change. The classes should refer to these types by their standard Kotlin names, starting with DelayedViewSetupCoroutine, and keep exactly the same runtime behaviour.

DelayedViewSetupCoroutine extends j_2 and implements a two-argument function. Its helpers rely on imported aliases. unit() returns C_2.a when StatusChecks.value() > 0 and null otherwise. suspended() returns a_2.COROUTINE_SUSPENDED when AiArtGate.gate() <= 0 and null otherwise. attachListener and collectWith cast their last argument to c_2. invoke casts its first argument to D_2 before passing it to callCreate. From how they are used, these stand for Unit, CoroutineSingletons, a one-argument function type and CoroutineScope. The file already names kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in full, so the mix of opaque and readable names is the whole problem here.

I replace the imports with kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I use Unit.INSTANCE where C_2.a was. I keep every gate condition, every null fallback and the control flow in invokeSuspend as they are. This is a type-level rename only. I considered keeping the aliases and adding comments, but comments drift, and the casts would still not say what they mean. I also leave Wb.j_2, o6.l_2, oc.G_2, androidx.lifecycle.A_2 and the com.bumptech.glide.c_2.M and a.a_2.N call targets alone. Those are separate pieces, and I don't know them well enough to rename them safely now. Dropping the dc.c_2 import matters for one reason: the glide c_2 is referenced fully qualified in this file, so no simple-name clash is left. In other files where Wb.c_2 or com.bumptech.glide.c_2 is imported, dc.c_2 cannot also be imported under the same simple name, so there is no dc.c_2 import there to remove.

Compatibility is the main thing to check. com.bumptech.glide.c_2.M and a.a_2.N must accept a Function1 in the position where c_2 was passed. HomeGate.suspendInvoke must accept a kotlin.Unit as its second argument. SuspendRunner, LambdaRunner and the other runners used by sibling classes need the same check. If any of these still declares the old alias type, the call will not compile. Those signatures need a look before I finish. The same substitution has to go through BitmapLoadCoroutine, FlowCollectCoroutine, EnhanceDialogCoroutine, ImageSaveCoroutine and the other task classes, so no file keeps the old names.

A test should pin the behaviour as it stands. With StatusChecks.value() > 0, unit() returns Unit.INSTANCE, and otherwise it returns null. With AiArtGate.gate() <= 0, suspended() returns CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise it returns null. invoke still hands a fresh instance from callCreate to suspendInvoke. When the view lookup returns null, neither the listener nor the collector is attached and the run still ends with unit().